The per-row view holder classes have unclear numbered names, such as `AnswerViewHolder2` in the vote-now answer list and `PartyViewHolder2` in the party list. These names don't say which list or adapter each holder serves. Give them descriptive names tied to their adapters so the code is easier to read and maintain. Behaviour must not change.

In `VoteNowAdapter.getView`, the answer-row branch builds an `AnswerViewHolder2`. It does this when `convertView` is null or its tag is not that type, and otherwise reuses the holder from the tag. The holder stores the answer `TextView` and the select `ImageView`, and it keeps a back-reference to the adapter. Nothing is wrong with this logic. The trailing "2" just tells a reader nothing, and `PartyListAdapter` has the same problem with `PartyViewHolder2`. I'll rename the holder to `VoteNowAnswerViewHolder`, which names its adapter and row kind, and rename `PartyViewHolder2` to `PartyListViewHolder` in the same way.

The `instanceof` check is what stops a recycled view from another row type being reused. So the type in that check, the constructor call and the cast all have to be renamed together, or the build breaks. The holder class itself has to move to a file matching its new name, and its constructor has to be renamed with it. The comment in `PartyListAdapter` that names the class also needs updating. I still need to search for any other references to the old names. A rename gives no new behaviour to test. The test that matters is that answer and party rows still bind correctly when views are recycled.